The in-game controls code is cluttered with casts that add nothing. Every control button (jump, heavy attack, light attack, block) is built through a fluent chain and then cast to `ButtonNew`. The per-frame attack/block logic also casts `btn_block` to `ButtonNew` each time just to read whether it is held down. The game screen does the same with the pause and sign windows. I want these casts gone so the code reads plainly and the compiler, not a runtime cast, checks the types. Gameplay must not change: attacks, blocking and jumping should behave exactly as they do today.

Right now the button setup in `GameUI` creates each control with `new ButtonNew(...)` and chains `SetTexInside`, `SetColorInside`, `SetColorInsideDown` and `SetDownScale`. It then casts the result to `ButtonNew` before assigning it to `btn_jump`, `btn_attack_heavy`, `btn_attack_light` or `btn_block`. In the update logic, the light and heavy attacks only fire while `((ButtonNew)btn_block).down` is false. A held block button routes to `my_char.Block`, and otherwise, when no attack fires, `my_char.UnBlock` runs. The comment explains why: block is checked every frame so that UnBlock runs as soon as the button is released. Each of those three checks casts `btn_block` again. The game screen reads `game_ui.btn_jump.down`, `window_pause.bg.visible`, `window_pause.visible` and `window_sign.visible` through the same kind of casts.

These casts are noise. They exist because the declared types and the fluent return types did not match what callers actually use, so every access site had to bridge the gap by hand. A cast like this hides the real type from the reader. It also turns a type mistake into a runtime `ClassCastException` instead of a compile error. Fixing the types at their source means the casts are no longer needed anywhere.

I could keep the fields loosely typed and wrap the casts in small accessor methods. That only moves the noise somewhere else. The code already treats these fields as `ButtonNew` and the windows as their concrete classes everywhere, so the declarations should say so. The builder chain then has to yield something assignable to those fields. Without the cast, the chain ending in `SetDownScale` must produce a `ButtonNew`, which probably means the setter return types in the button classes need a look. Likewise, `btn_block` must be visible as a `ButtonNew` for `.down` to resolve, and `bg` must expose `visible` directly. Those declaration changes live outside these hunks. Once they are in place, the now-unused `ButtonNew`, `WindowPause` and `WindowSign` imports in the screen class can go.

The edge cases are about making sure behaviour stays identical. A cast changes no runtime value, so removing it leaves the `down` and `visible` values exactly as they were. The precedence of `!btn_block.down` is the same as `!((ButtonNew)btn_block).down`. The if/else-if ordering is untouched, so block still suppresses both attacks, and UnBlock still runs on the first frame block is up unless an attack fires that frame. The `SetColor(...).SetColorDown(...)` calls on the following lines and the `btn_block_enabled`/`btn_block_disabled` colours are also untouched.

Beyond the setter return types and field declarations, I should search for any other `(ButtonNew)` or window casts against `game_ui` fields elsewhere and drop them the same way. I also need to check that `Block`/`UnBlock`, which receive `btn_block`, still accept its declared type.

There is no new behaviour to test, so the main check is that everything compiles without the casts. On top of that, a quick check of the controls should confirm the behaviour is unchanged. Holding block should stop light and heavy attacks, and releasing it should trigger UnBlock immediately. Jump should release when neither the key, the joystick nor the jump button is held. Opening the pause window should still stop key handling, and the back button should still close open windows.